Asking for a super red reward ad can return a plain reward video ad, and the reverse, when both use the same placement id. Right now the factory caches them together by placement id alone, so whichever kind was created first is handed back for both requests. The app then shows the wrong kind of ad and reports it under the wrong type. Each kind should have its own cache entry for a given placement id. Releasing an ad should also drop its cached super red entry. The factory also has to build against the reworked ad base class and listener types.

Today `createSuperRedRewardVideoAd` and `createRewardVideoAd` both look up `rewardVideoInstance[placementId]` and, on a hit, reuse that object after swapping its listeners. The super red path builds a `ToBidRewardVideoAd` with `AdTypeEnum.SUPER_RED` and stores it in the same map. So whichever call comes first for an id decides the type for both. The doc comment on the super red method even says a cached ad of either type is returned for both calls with that id. The cause is simply that the cache key carries no ad kind.

I could put the type into the key, for example by combining the placement id with the enum. But every other kind in this factory already has its own map: reward video, interstitial and native. The comment above the maps says values are stored as `Any` and cast back by the create methods, and that pattern is easiest to keep one map per kind. So I'll add a lazily created `superRedInstance` next to `rewardVideoInstance`. The super red method will read and write only that map. `createRewardVideoAd` stays on `rewardVideoInstance`, and the super red method's doc comment should say that a placement id never returns a plain reward ad there.

`removeAd` currently clears the id from the three existing maps whatever the ad's kind. If I don't add `superRedInstance.remove(adx.placementId)`, a destroyed super red ad would stay cached and be handed out again. I'll add the call and update the comment from "all three maps" to "all maps". The method still drops same-id entries of other kinds along with the one being released. That behaviour isn't what this task is about, so I'll leave it alone for now.

The base class is changing at the same time. `AbsAdx` no longer has the `setOnAdLoadListener`, `setOnAdPlayListener` and `setOnDownloadListener` functions. It now exposes `onAdLoadListener`, `onAdPlayListener` and `onDownloadListener` as public `var` properties typed `ErrorCallback`, `AdxLoadListener` and `DownloadListener`, and `placementId` becomes a public `val`. Every reuse branch in this factory (reward, super red, interstitial, native) therefore has to assign the properties directly. The native branch also calls `setContainer`, and I'll switch it to `ad.container = container`. I still need to check that `ToBidNativeAd` exposes `container` as a writable property. The `DownloadListener` import moves from the `listener` package to `callback`, which matches the `AdPlayerFactory` interface signatures.

Creation still happens inside `synchronized(ToBidAdPlayerFactory::class)`, and the new map goes through the same path as the others. The `attachToFactory(this@ToBidAdPlayerFactory)` call stays on the super red path, so `removeAd` keeps getting called back on destroy. Whether the reward ad class reports `adType` from the enum passed to its constructor also needs a look, because that is what keeps reporting correct once the instances are separate.

A test should create a plain reward ad and then a super red ad with the same placement id, in both orders, and assert that they are different instances whose `adType` values are `REWARD_VIDEO` and `SUPER_RED` respectively. It should check that a second super red call for that id returns the same instance with the newly passed listeners assigned. It should also pin down that after `removeAd` on the super red ad, the next super red request builds a fresh object.